When sys collection records are loaded, their created and last-modified times come back with only the date. The hour, minute and second are lost. These records should keep the full timestamp stored in the database, so their audit times stay accurate and can be ordered within a day.

The row mapper in SysCollectionDao reads created_time and last_modified_time with rs.getDate. That returns a java.sql.Date, and the JDBC driver normalizes it to midnight, so the time of day is thrown away. Everything else on the row is read as a string and is fine. The fix is to read both columns with rs.getTimestamp. A java.sql.Timestamp is a subclass of java.util.Date, so setCreatedTime and setLastModifiedTime probably accept it unchanged. I still need to check the setter signatures on the entity.

I prefer this to reading the column as a string or a long, because those would need parsing or a change to the entity type. I also need to check the other DAOs that extend ToprulesJDBCTemplate for the same getDate pattern, and confirm the columns are datetime or timestamp rather than date. Null columns still come back as null. A test should insert a row with a non-midnight time and assert that both fields keep their hours, minutes and seconds.